The KDoc on SdkConfig's `sendTokenProvider` property and on the matching builder method calls it a "sessionToken" provider, but the API is named for a send token. The comments should match the name so SDK users aren't misled about what token the provider supplies.

In SdkConfig, the constructor property `sendTokenProvider` and the builder's `sendTokenProvider(provider)` setter both carry Chinese KDoc describing the value as a "sessionToken 取值器". That wording probably dates from an earlier name for the concept. It now contradicts the identifier, and anyone reading the docs could think they should return a session token. The fix is documentation only: I change "sessionToken" to "sendToken" in both comments and leave the rest of the wording alone. The builder comment still says that passing null means not setting it.

Behaviour, types and the public signature stay the same, so there is nothing to test here. I should still search the rest of the project for leftover "sessionToken" mentions, such as README text, sample apps or the log summary, and keep them consistent. I need to look at each one before changing it, because some may refer to a different token.